The evoker test in PowersTest only checks the far-target fangs attack, where a line of 16 fangs appears. The close-range form, two rings of fangs around the evoker when the target is near, has no coverage, so a regression there would go unnoticed. The test should check both forms at deterministic distances relative to the evoker, with a generous tick budget for each cast.

At present the evoker test loops up to 400 ticks. Each tick it resets the zombie target's health to 20, teleports it to the fixed point 0.5, 64, 10.5, re-targets it, and stops once any EvokerFangs exist. It then expects 16, the line pattern. The distance is implied only by where the evoker happens to stand, and the near-target ring branch never runs. I want to run the same wait loop twice at different distances, so I'll pull it into a helper, castFangs(evoker, target, distance). It places the target distance blocks south of the evoker's current X/Z, loops until fangs appear, and returns the count.

Positioning relative to the evoker keeps the range exact even if the evoker drifts. I'm raising the loop to 600 ticks because the second cast has to wait out the spell cooldown after the first. The loop condition is an emptiness check, so fangs left from the first cast would end the second loop at once. I therefore discard all EvokerFangs between the two calls. Distance 7 should give the 16-fang line and distance 2 the 13 fangs of two rings. The vex assertions afterwards stay unchanged.